Imports of TransactionsFragment and DivTransactionInfoFragment here still point at the com.sysatia.feature.transactions.impl packages. Those classes now live under com.yandex.bank.feature.transactions.impl, so the references need to follow them for the file to resolve them and compile against the relocated classes.

Right now this file imports TransactionsFragment from com.sysatia.feature.transactions.impl.ui.screens.list and DivTransactionInfoFragment from the matching screens.transaction.divkit package. Other files that use these classes are moving them to com.yandex.bank.feature.transactions.impl, along with TransactionsParams and DivTransactionScreenParams. That points to the classes now living under that prefix. I only need to change these two import lines. TransactionsFeedFragment keeps its com.sysatia path, and so do the analytics reporter and RemoteConfigSource. Only the list and divkit screens are moving, not the whole transactions module.

I considered switching the feature's imports to one prefix, but the sibling files keep the feed screen on com.sysatia. So I change only the two imports and leave the feed import alone. The other users of these classes probably need the same update, and I still need to check them. A build is the real test: every reference to these fragments should resolve, and the feed fragment should still resolve from its old package.